The banner ads are built on a wrapper class, `F0.BannerView`, whose package name is unclear and which is not the ad SDK's own view type. Screens and tests should create and check the Google Mobile Ads `AdView` directly. Then the ad code reads plainly, matches the SDK, and the tests assert against the real banner type.

Right now every screen that shows an ad creates a `BannerView` and posts a `DelayedPlayRunnable` that holds it next to its `FrameLayout` container. That covers `ResultsClickListener`, `MainActivityClickListener` and `NumberRowClickListener`. The tests follow the same type: `NavigationTest` checks that the first child of `R.id.adView` is a `BannerView`. This test's `collect` walks the decor view and gathers every `BannerView`, then asserts there is exactly one per screen and that its parent is a `FrameLayout`. I want `AdView` everywhere. A subclass or adapter around `AdView` would keep the unclear name around for nothing.

So the field type and constructor parameter of `DelayedPlayRunnable` change to `AdView`, and each construction site and its import change with them. In this test, the import, the `banners` list and the `collect` helper switch to `AdView`. The assertions stay the same: one banner per screen, held by a `FrameLayout`. This way the tests pin down that the real SDK view ends up in the layout. Other files that refer to `BannerView` probably need the same update, and I still need to check whether anything else depends on the old class.